After switching the app to another language, choosing English, the first entry in the language list, and saving does nothing: the app stays in the previous language. Users need English to switch back like any other choice, and a test should prove it.

In SettingsFragment the saved lang preference is read and switched on. Only indices 1 to 4 map to a locale. Anything else falls through and keeps the current process default, and that includes 0, which is English, the first item in languages_list. Once an earlier setDefault has changed the process locale, picking English keeps that foreign locale. The fix is to give index 0 its own case that builds Locale("en"), in the same list order the new-app receiver probably uses. The unset -1 should still keep the current default. Hard-coding English as the fallback would force English on users who never picked a language, so I don't want that.

The existing test already switches to a non-English language (index 3) and relaunches. I'll extend it so that on the relaunched activity's language dialog it clicks item 0, confirms, presses btnSave, idles the main looper, and asserts that Locale.getDefault() equals Locale("en"). That pins down switching back, not just switching away.